The longitude wrap in AddPlotNoCutActivity's destination-point calculation uses hard-coded literals for π and 2π. The same pattern appears in the other plotting and measurement classes. Replace these magic numbers with the standard constant so the math reads clearly and stays consistent across the codebase, without changing results.

In AddPlotNoCutActivity, the destination-point helper computes lng2 from lng1 plus an atan2 term. It then wraps the result back into the -π to π range by adding 3.141592653589793, taking the remainder by 6.283185307179586, and subtracting 3.141592653589793. Those literals are π and 2π written out by hand. A reader has to recognise them, and a mistyped digit would be easy to miss. I am swapping them for Math.PI and 2 * Math.PI. Both literals are the exact double values of those expressions, so the arithmetic does not change. The comment above the code already explains the 180° meridian wrap, so it stays as it is.

The same literals appear in sibling activities such as AccuratePlotActivity, AddPlotNewActivity, QuickRecognitionActivity and MeasureUtils, so I am replacing them there too. A test should pin down the meridian crossing. Stepping east from near 180° should give a longitude near -180°. Points away from the meridian should give values identical to today's.